The margin fields in the printing settings panel misbehave. The stated upper limit for a margin is 999, but a margin of 100 or more cannot be shown or typed back correctly: the field drops its leading digit. Also, all four fields (left, right, top, bottom) are bound to one formatter, so editing or committing one field can end up acting on another. Each margin field should work on its own, and any value from 0 up to 999 should display and commit as entered, so users can set large margins reliably.

Today the constructor builds one DecimalFormat with the pattern "##.##". It caps integer digits at 2 and then sets at least one integer digit, one to two fraction digits and an always-shown separator. That format is wrapped in a single NumberFormatter with a minimum of 0 and a maximum of MAX_MARGIN, which is 999f. The same NumberFormatter instance is then passed to all four JFormattedTextField constructors. Each field gets its initial text through setText(defaultMargin), and getMargins reads the text back.

There are two defects. The first is the integer-digit cap. With at most two integer digits, a value like 150 formats as "50.0", so anything in the 100–999 range that the bounds allow is rendered wrongly once the field formats its value. The fix is to allow three integer digits, which matches MAX_MARGIN. The second is the shared formatter. A Swing AbstractFormatter holds a reference to the field it is installed on. When four fields install the same instance, that reference ends up on whichever field installed it last, so commits, validation and the formatter's filters can act on the wrong component. The comment on MAX_MARGIN also calls it "the shared formatter", which will no longer be true.

I want a separate formatter per field. I could build four NumberFormatters by repeating the setup, or pull the construction into a factory. Cloning the configured one is the smallest change and keeps the min/max and format settings in one place, so I'll add a small static helper that calls clone. DefaultFormatter is Cloneable, so CloneNotSupportedException shouldn't occur; I'll rethrow it as an IllegalStateException rather than swallow it. The minimum and maximum are Floats, which are immutable, so sharing those references between clones is harmless. I'm less sure whether the clone copies the DecimalFormat or shares it. Sharing it should be fine because these fields are only used on the event thread and the format's settings aren't changed after setup, but it's worth a look. I'll update both comments so they describe per-field copies.

Edge cases: 999 and values with two fraction digits like 999.99 must commit; the latter does not, because the formatter's maximum of 999 rejects it. Anything above 999 or below 0 must not be committed as the value. Values under 10 should still show one integer digit ("5.0"). I should also check that getMargins parses three-digit text correctly, since it reads the text rather than the value.

A test should check that the four fields return distinct formatter instances from getFormatter. It should check that editing and committing one field leaves the others' text and values unchanged, and that a value such as 150 formats as "150.0". It should also confirm that 999 commits while 1000 is rejected.